In the history experiment list, whether a row's second slot shows a name, concentration and colour is decided separately from whether the row has second-slot values. That check has its own UxpH special case, so the two can drift apart. The second slot should appear exactly when the row has second-slot values.

Right now getView fetches item2 from the ElementItem2 and then sets it to null when item.mode is AppData.StripMode.UxpH. It uses that local to decide whether to fill the second slot from value2, name2 and color2 at the same position. So the decision depends on the element object and a mode check in the view code. The displayed strings come from per-position arrays, probably filled in the constructor. If the constructor's rules and this check ever differ, a row could show null text, or hide data that exists.

I'll key the branch on this.value2[position] being non-null and drop the item2 local and the UxpH override. This assumes the constructor leaves value2 null wherever it fills no second slot, UxpH rows included. I still need to confirm that in the constructor. The else path still clears the second-slot views, which matters because rows are recycled. A test should check that a UxpH row and a single-element row leave the second slot cleared, and that a two-element row shows name2, value2 and color2.